When a label window is opened and none of the labels can be downloaded (for example, every tracking entry has an empty label URL), the window never finishes. The record is never reloaded and the user is left waiting. The window should always end and reload the record, even when combining the labels fails.

In LabelHandler, combineFiles hands the input streams to fileCombiner.combineToStream, which writes into a BufferedOutputStream wrapped around the given outputStream. Any exception is caught and logged with FBLogger.error, but nothing closes outputStream. That stream probably feeds a reader on the other side, such as a piped stream that the display or printer consumes. If combining throws, that reader never sees end-of-stream and blocks forever, so the completion callback that reloads the record never fires. The simplest fix is to make outputStream a try-with-resources resource, so it is closed on both the success path and the error path. I'll add a short comment explaining why. Closing inside every caller would scatter the same fix across several places. I should still check that closing twice is harmless if combineToStream already closes the stream on success.

For the test, I add a case to LabelHandlersTest. It builds a LabelDisplay for PNG with a CountDownLatch callback and passes it two TrackingInfo entries whose label URL is empty. It then asserts that the latch counts down within 30 seconds. This pins down that a failed download still ends the window and triggers the reload, instead of hanging.